The RalleTo binding flow has no end-to-end coverage of the main-tab prompt. When an unbound member logs in and reaches the main tab, a dialog should invite them to bind the authenticator. Confirming it should open a verify-code dialog, and entering the authenticator's code there should bind the account. We want a test pinning this path so regressions in the prompt or the bind step are caught.

The existing tests in this class cover binding through other routes, and `registerAndBindRalleTo` binds a member directly. Nothing drives the dialog that `MainTabFragment` probably shows an unbound member. I want a Robolectric test that registers and logs in a fresh account, launches the activity, and waits until the main tab is current. Then it finds the dialog through the deprecated framework `fragmentManager` under the tag "dialogTag". That fragment manager is probably where the dialog is shown, which is why I need the `@Suppress`. The test waits for `tvDialogTitle` and clicks `btnConfirm`, then waits for `etVerifyCode` to appear. One snag: the confirm button seems to drop a click made within a second of the clock's start as a repeat click. So I advance the main looper by two seconds before the first click, otherwise it gets swallowed.

For the code itself, I read the member's session from the login repository. I fetch the `qrcode_str` bind code via `checkRalleTo`, and let the fake server compute the authenticator code with `ralleToCode`. That avoids hard-coding anything. The test types the code and confirms, then waits for a toast matching `R.string.ubBtnDone`. Finally it asserts through the server-backed `getRalleToSwitch` that `binding` is true, rather than trusting UI state alone.